The switch control in the shared UI components no longer builds against the current project. Strings are no longer reached through `AppResources`. The switch model's properties have new names. The theme now exposes its colours and typography as properties rather than getter functions. The control should compile again and use the current names. It must look, announce and respond exactly as it does today: the same title, icon and track, the same accessibility text and click-action labels, and the same disabled behaviour. Screens that show settings toggles depend on it.

Today `switchControl` draws a full-width `Button` holding a `Row` with an icon, a title capped at two lines with ellipsis, and a track. A tap calls the model's click handler with the inverted checked state. The whole control is merged into one accessibility element. Its description is the title, ". ", `Role.Switch` and a localized checked or unchecked state string. It also has an on-click label that depends on the checked state, and it re-adds `disabled()` when the model is not enabled, because the cleared semantics would otherwise drop that. All of this reads from `SwitchModel` through `titleText`, `isChecked`, `isEnabled`, `iconDrawable` and `switchClickHandler`. It takes colours from `AppTheme.getColors()`, typography from `AppTheme.getTypography()`, and its four localized strings from `AppResources.Strings`.

The break is purely at the boundaries. The model now exposes `title`, `checked`, `enabled`, `icon` and `switchClickAction`. `AppTheme` offers `colors` and `typography` as properties. The strings are referenced through the generated `R.string` of `com.telvivel.welvirix.android.release`, the same `R` the info button and the expandable flow row now use. So I rename every model access. I swap each theme getter call for the property. I point the four accessibility strings at `R.string.switch_checked_state_text`, `switch_unchecked_state_text`, `switch_checked_click_action_text` and `switch_unchecked_click_action_text`. `resolveString` is imported explicitly from `resolver`, where the resolve helpers now live.

I could add a local alias or a small wrapper that mimics the old `AppResources.Strings` shape to keep the edit small. But the sibling components go straight to `R.string`, and a second indirection only for this file would drift. Likewise, I don't add extension getters on `AppTheme` to keep `getColors()` alive; the property form is what everything else uses now. `Dimens` keeps its getter form, `getControlHeight()` and `getDefaultIconSize()`. That matches the direction elsewhere, where `Dimens.spaceS` and similar become `getSpaceS()`, so nothing there needs touching.

The behaviour must not shift, so I watch the spots where a rename could slip. The `Button`'s `enabled`, the semantics `disabled()` call, the icon tint and the title colour all have to read `enabled`, not `checked`. The icon tint deliberately follows enabled and not checked. The track still gets its semantics cleared and receives the same `switchClickAction` the button uses, so tapping either place flips the value the same way. The two `StringAppValueRes` lookups per helper have to keep their checked/unchecked pairing. Swapping them would invert what TalkBack says without any compile error.

Elsewhere, `SwitchModel` itself and whatever builds it, including `switchSamples()` used by the preview, need to agree on the new property names. I still need to check that those callers compile. I also need to confirm that the four string resource names exist in the release module's `strings.xml` with the same wording the `AppResources` entries had. The preview keeps using `AppTheme.colors.surfaceColor`.

A test should render the control for the checked+enabled, unchecked+enabled and disabled states. It should assert the merged content description and the on-click action label against the localized strings. The disabled case should expose the disabled semantic and ignore clicks. A click on either the row or the track should deliver the negated `checked` value to `switchClickAction`. A screenshot or preview comparison would pin that colours and typography still resolve to the same theme values.